Partner-related server calls are reached two ways today. Some screens call static methods on SmsValidateLogic, and others go through its nested RemoteRequests class. That mixes SMS validation with unrelated partner requests and makes callers inconsistent. Every screen, including the partner questions screen, should reach these requests through one standalone entry point, with no change in behaviour.

In this activity, loadData calls SmsValidateLogic.fetchQuestions, and the submit path calls SmsValidateLogic.fetchScore with questionsInfos. Each passes a Handler.Callback that switches on msg.what. Elsewhere, QuitPatnerActivity and ApplyJoinActivity already reach into SmsValidateLogic.RemoteRequests, while ApplyJoinSpecailActivity and PayDepositActivity use the outer class directly. I am making RemoteRequests a top-level class in the logic.validate package and pointing every caller at it. I could leave forwarding static methods on SmsValidateLogic, but that keeps two names for the same request, which is the confusion I want to remove.

For this file, the change is the import plus the two call sites. The arguments and callbacks stay exactly as they are, so fetchQuestions and fetchScore must keep the same signatures and post the same msg.what codes. I still need to check whether anything else references SmsValidateLogic before deciding its fate. A test should confirm that loading questions and submitting answers still produce the same handler messages and the same UI outcomes, and that the project compiles with no leftover references.